The sampler pager fragment, and its sibling pager fragments, cast fields of the view binding (the root, the pager and the tabs) to types they probably already have. The casts add noise and make the code look fragile where it need not be. The fragment should use the binding's fields directly and behave the same.

In FragmentSamplerPager, onCreateView inflates PagerBinding and returns binding.root cast to LinearLayout. The setup code then casts binding.pager to ViewPager2 twice and binding.tabs to TabLayout before setting the SuperPagerAdapter and attaching a TabMediator with a TabConfigStrategy. The binding fields are probably already declared as ViewPager2, TabLayout and a LinearLayout root, so these casts do nothing. onCreateView returns a View, so any root type works without the cast. I need to confirm the declared field types in PagerBinding and DrumSamplePagerBinding before I drop anything. If a field were a plain View, removing its cast would stop the code compiling.

I could keep the casts as a guard against layout changes. But a field typed by the binding already ties the code to the layout, so I am dropping them. The same pattern is in FragmentRomplerPager, FragmentSynthPropsPager and FragmentDrumSamplePager, and I will clean those too. The comment above the return statement describes a cast that will no longer be there, so it needs a look. A test should check that each pager still shows its adapter and tabs.